Today the employee edit screens handle a failed employee request through two different helpers, one per screen, each with its own callback types. A missing or deleted employee (12002, 12006) should be treated the same way on every screen. The user should be told, the employee should be dropped from the local store, and on 12006 the screens should close. Any other failure should still show the placeholder rows.

In this list activity, onFailure builds a UrlModel from the failure message and sets the empId. It then calls HandlerFailureMsg with a UrlModel.SuccessCallback and a UrlModel.NoHandlerCallback. The detail-edit activity does the same job through ApiFailureHandler, which has differently named listeners. I want one shared handler, ApiErrorHandler, in app.helper. It parses either a bare result code or the result JSON (resultcode, errormsg). For 12002 and 12006 it shows a toast, deletes the employee from EmployeeUtil and calls CodeHandler.handlerSuccess. Everything else goes to FallbackHandler.noHandler. I'm keeping the method names HandlerFailureMsg, handlerSuccess and noHandler so the call sites only swap the type and interface names. The 12006 close logic and the placeholder fallback stay as they are.

Here I replace the import and the four type references. Other callers of UrlModel probably exist and still need a look before UrlModel can be dropped. A test should cover a numeric failure string and a JSON one. It should check that 12006 reaches handlerSuccess and that unknown codes, or input that is not JSON, reach noHandler.